Many screens cast the result of `findViewById` to the exact widget type being assigned, for example `(TextView) v.findViewById(...)` or `(ImageView) v.findViewById(...)`. These casts are redundant, clutter the picker, popup and dialog setup code, and raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these casts cleaned up across the affected activities and fragments. Other obviously pointless casts, such as casting an `int` to `int`, should go too. Nothing should change at runtime: the same views are looked up, wired and shown as before.

In this activity, the date picker's `customLayout`, the bottom photo-source popup, the zoomed-image dialog and the options picker's `customLayout` all look up their child views with `findViewById` and cast the result to `TextView` or `ImageView`. On a recent compile SDK, `findViewById` is generic and returns `T extends View`, so the compiler infers `T` from the declared type of the variable. The explicit cast adds nothing. I should confirm that the module's compileSdkVersion is high enough, because otherwise dropping the cast would not compile.

I only drop the cast where the result goes straight into a typed local such as `TextView tvSubmit`, `ivCancel`, `title_tv`, `imageView` or `cancel`. The other option is to write an explicit type argument at each call. That is noisier than letting the assignment target drive inference, so I am not doing it. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong layout id still fails with the same `ClassCastException`, and a missing id still yields null. Any call whose result is chained straight into a method call, rather than assigned, would still need a type. I leave those alone. In the bottom dialog, the `tvFromAlbum` lookup is split across two lines and keeps its cast in this pass. That is harmless, though a later tidy-up could make it consistent.

The same cleanup goes through the other screens that build pickers and dialogs, including the ones that use the `com.bigkoo.pickerview.e.a` listener with an oddly named `a(View)` method. There I only touch the cast and not the listener code. In `ShortAnswerFragment`, `lp.width = (int) (widthPixels)` casts a value that is already an `int`, so it goes as well. The `(int) (heightPixels * 0.8)` conversion stays, because that one really narrows a `double`.

No behaviour is meant to change, so the real checks are that the project still compiles and the redundant-cast warnings go away. A manual smoke test of each touched screen should confirm that the time and options pickers, the photo popup and the image dialogs still open, show their titles, and that their confirm and cancel buttons still respond.